Every adapter's convert method casts the result of ViewHolder.getView to TextView, ImageView or CheckBox, even though getView can return the requested type directly. These casts are noise that the IDE flags as redundant. They should go, so the adapter code reads cleanly and stops producing warnings.

In FindCarAdapter.convert, tv_title, tv_price and tv_maxReduce are each fetched with an explicit (TextView) cast on viewHolder.getView. The same pattern repeats across the other CommonAdapter subclasses. That includes ImageView and CheckBox lookups, while some adapters already call getImageView without a cast. Dropping the casts only compiles if getView is a generic method whose return type is inferred from the assignment target. I still need to confirm that in ViewHolder. If it returns a plain View, I would have to make it generic first, and that would be the real change behind the cleanup.

I want to leave behaviour untouched. A generic getView still does an unchecked cast at the call site, so a wrong id or type fails with ClassCastException much as it did before. There is no new runtime path to test. The check is that the project compiles and the list rows bind their text as they did. The other adapters, and any further ones not yet reviewed, get the same mechanical edit for consistency.